Several test classes each carry their own copy of the reflective "pull to refresh" trick on SwipeRefreshLayout's private listener. The copies differ: some set the spinner first and some don't. I want one shared way to simulate a pull that behaves like a real one, used everywhere.

WalletTest keeps a private pull that sets isRefreshing to true and then reflects into SwipeRefreshLayout's mListener to call onRefresh. BrowseTest and PromoTest (where it's called refresh) skip setting the spinner. AccountTest and OrderTest inline the reflection at the call site. Tests that assert the spinner stops afterwards, like AccountTest's assertFalse(srl.isRefreshing), only mean something if the spinner was on before the listener ran. So the version that sets isRefreshing first is the faithful one, and it belongs in the AppTest base class as a plain fun. Every subclass then shares it.

In this file, that means deleting the private pull and the now-unused SwipeRefreshLayout import. The existing call sites resolve to the inherited method with the same signature, so they stay as they are. The other tests switch to pull, and their unused imports go too. Switching BrowseTest and PromoTest to the spinner-setting version is a small behavior change. Their refresh assertions should still pass, but they need a run to confirm.